Callers read the logged-in user's uid in half a dozen ways (`AccountManager.getInstance()`, `getUserInfo()`, `currentUserId()`, `currentUser()`, `getUserId()`, `CurrentUser.get()`). This makes it hard to know which one is current. The video list's room-type switch, and every other caller, should read the uid from one shared source.

Today `changeRoomType` in `VideoListFragment` takes `myUid` from `AccountManager.getInstance().lUid`. It takes `peerUid` from the current room's `lUid`, falling back to 0, and calls `MaiMaiAgent.roomTypeUpdate(myUid, peerUid, 1)`. Other screens use different helpers for the same value: `getUserInfo()`, `currentUserId()`, `currentUser()`, `getUserId()` and `CurrentUser.get()`. If these ever disagree, for example during a user switch, requests could carry different uids depending on the screen. The app-wide state object already holds `AppState.roomId`. So I am routing every caller through `AppState.currentUser.get().lUid`. I prefer this to standardising on one `AccountManager` method, because the other callers are moving to `AppState` as well.

In this file only the uid source changes. The peer fallback and the type argument 1 stay as they are. The `AccountManager` import goes away. I still need to check that `AppState` resolves here, since I am not adding an import for it. The other call sites get the same replacement. A test should confirm that `roomTypeUpdate` receives the logged-in user's uid.